The list builders call a helper named item on DrawUtils to add a lazy list item, but only addItem exists. Clipped drawing also has no single helper to end it by restoring the canvas and putting the context's previous size back. Both are needed so the new list content and drawing code can call them.

DrawUtils already has addItem, which calls scope.item and passes a null key when bit 1 of defaults is set. The new list pieces call that same operation under the name item. I could rename addItem, but other code probably still calls it, so I am adding item as a thin forward to addItem. That way both names keep identical key handling.

Clipped drawing needs two steps to end it. First it restores the canvas, which pops the save made when the clip began. Then it sets the context back to the size it had before. I am putting both in restoreSize(Canvas2, long) so callers cannot do one and forget the other. Callers must capture the previous size before they change it. A test should check that item forwards the key, and drops it to null when bit 1 is set. It should also check that restoreSize calls restore and leaves the context at the size passed in.